The pusher order fragments (new, success, failed) each carry an identical private wrapper that restores the request's type before a reply or failure is handled. This way, a reply is read by its own request's type even after a later request has been sent. I want this behaviour provided once by MyHttp, so the copies go away and any caller can rely on it.

Today each of the three fragments keeps one shared http_type field, which is overwritten whenever a new request goes out. To avoid misreading a late reply, each one wraps itself in a callBack(type) helper. That helper sets http_type to the captured type and then forwards to the fragment's own onResponse or onErrorResponse. The same code appears three times, so it belongs in MyHttp. I could add the type as a parameter to onResponse and onErrorResponse, but that would break every existing MyHttpCallBack implementer. Instead, I add a sub-interface of MyHttpCallBack with a single setter for the type. I also add an overload of Http_post that takes the type and the typed callback. That overload wraps the callback and delegates to the existing Http_post, so the request path itself stays untouched.

The failure path must set the type too. The existing Http_post reports exceptions through onErrorResponse, so the wrapper covers both branches, setting the type before forwarding each time. Each fragment then implements the new interface and its setter, and passes its request type and itself in place of callBack(http_type). The private helper is dropped. A test should send two requests of different types, answer the first after the second is sent, and check that the setter receives the first type before onResponse runs. It should check the same for an error reply.